The image-loading helper is called NACUPericycleComedicLumineUtil, and the name says nothing about its job. Every list holder that shows a round avatar calls it. Readers can't tell that this is the Glide-backed image utility. Rename it so the purpose is obvious, and update every call site so avatars load exactly as they do now.

Each view holder imports NACUPericycleComedicLumineUtil and calls getInstance().loadCircleImage(context, url, imageView) to draw the header image into head_iv. That goes for this tags-list holder and for the blacklist, invite, income, ranking, share-detail and dynamic holders. The class name is unclear. It hides the fact that the class is probably a thin wrapper around Glide. I'm renaming it to NACUGlideUtil and keeping its singleton getInstance() and the loadCircleImage signature. That makes the change purely mechanical: one import and one call per holder, and the arguments and the rest of each bind method stay the same.

The utility class itself has to be renamed as well. Any other callers beyond these holders probably exist too, such as activities, fragments, or other loader methods on the same class. I still need to check for them with a project-wide search, or the build breaks on an unresolved symbol. There's no behaviour to test beyond compilation. A quick check that avatars still render as circles in one list is enough.